RankMainActivity's view binding does not line up with the ButterKnife library the app builds against. It calls a helper through an unclear `butterknife.a.b` import as `b.a(...)`, and its teardown method is named `a()` rather than the `unbind()` that `Unbinder` declares. The rank screen's toolbar, view pager and tab layout should bind and unbind through the library's real API.

The constructor looks up `R.id.toolbar`, `R.id.viewpager` and `R.id.tablayout` through `b.a(source, id, description, Class)`. It imports `b` from `butterknife.a`, which is not a package I can count on in the library. The class implements `Unbinder`, but it marks `a()` with `@Override`, and the interface's method is `unbind()`. So this probably fails to compile, or callers of `unbind()` never reach this teardown. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, and to rename `a()` to `unbind()`. The body stays as it is, including the part that drops the target first so the activity is no longer held afterwards.

Other bindings have the same mismatch. Some use `b.a`, some `Utils.a`, and untyped fields like AboutActivity's `mServiceTel` need `findRequiredView` instead. I should sweep all of them and check their unbind methods too. A test should check that all three fields bind, that a missing id fails with its "field '...'" text, and that a second `unbind()` throws.